When the anchor opens the beauty panel from the pre-live page, the filter they picked earlier (for example "ziran2") and its level never reach the camera's beauty engine. The stream starts without that filter applied even though the panel shows it as selected. The stored choice should take effect on the engine once the panel is hooked up to it.

The filter panel forwards selections to the controller. For example, the level change path calls controller.setFilterLevel(value). But the panel is built before any engine is attached, so whatever stored selection it restores at build time has no controller to go to. The restored filter shows in the UI, but the engine keeps its own defaults. The engine only arrives later, through setOnFUControlListener, which the base frame layout handles.

The smallest fix is to override setOnFUControlListener. It calls super first so the controller field is set, then re-runs restoreSelection, so the stored filter and level are pushed at that moment. I could instead try to delay building the panel until the engine exists. That means changing who builds it and when, which is wider than needed. I still need to check that restoreSelection is safe to run twice, and that it handles the case where no filter has been stored.

A test should store "ziran2" under face_type_filter, open the publish page, and click the beauty button. It should then check that the camera preprocessor's engine has "ziran2" as its filterName.